The Java menu fragments call MyMusicHomeFragment.getFragment() as if it were a plain static method. Once getFragment is no longer exposed as a JVM static on the Kotlin class, these call sites stop compiling. The music and related menu entries must build and keep opening the same My Music screen.

Today the Java menu code reaches the home music screen through MyMusicHomeFragment.getFragment(), in both menu-building paths of this class. That works only because the Kotlin companion marks getFragment with @JvmStatic. That annotation is being dropped, so from Java the method now lives only on the companion object, and the bare static call no longer resolves. The sibling Audiopro menu fragment has the same call and needs the same fix.

I could put @JvmStatic back, but the companion is being tidied up to carry no JVM-facing annotations, so I'd rather have Java call through MyMusicHomeFragment.Companion.getFragment(). Behavior does not change: getFragment still defers to createFragment, which picks MyMusicHomeFragment or FragTabMyMusicBar based on MyMusicConfig.useHomeFragment(). I should search the project for any other Java callers of getFragment. A check should confirm the build compiles and that opening "music" still shows the right fragment under each config setting.